Several Robolectric tests each hand-roll the same boilerplate to catch crashes from worker threads and coroutines. They save the default uncaught-exception handler, install one that collects throwables into a plain list, and restore it in a finally block. FittingRoomActivityTest does the same with @Before/@After fields. The copies drift, and the list is not thread-safe even though it is written from other threads. I want one shared, reusable way to scope this capture to a test, so every test restores the handler the same way.

Right now Select2DRoleGalleryActivityTest keeps an ArrayList of throwables and remembers the old default handler. It installs a lambda that adds to the list, then runs the activity inside try/finally to put the old handler back. The gallery scan runs on its own thread. Because the ArrayList is filled from that thread while the test thread polls isEmpty in waitUntil, the sharing is unsynchronized. The same pattern repeats in CardPreviewActivityTest and in two tests of FittingRoomActivityTest's sibling, FusionGalleryActivityTest. FittingRoomActivityTest does it at class level, so every test there runs under the capturing handler.

I'm adding a small AutoCloseable, Crashes, in the moxie test package. Its constructor remembers the current default handler and installs the collecting one. close() restores the remembered handler. It backs onto a synchronized list and exposes only isEmpty and toString, which is all the assertions use. try-with-resources then replaces the try/finally with one line, and the handler is restored even when an assertion fails. A JUnit rule is the other option. But only some tests in a class need capture, and FittingRoomActivityTest's field approach shows how class-wide capture leaks into tests that don't want it. So I'm scoping capture per test.

In this file I also drop the ArrayList and List imports, which are now unused, and add the Crashes import. The assertions stay as they are: waitUntil still stops early when the list is non-empty, and assertTrue(crashes.toString(), crashes.isEmpty()) still reports what was caught.